The UI helpers are spread across several differently named entry points: ScreenManager, main.canvas and main.ui. Action classes reach dialogs, messages and text input through whichever of these they happen to use. All of them should go through one consistent UI entry point, so the code is easier to follow and maintain. Setting a table password should behave exactly as it does now.

SetPasswordAction.execute reads the password from ScreenManager.inputDialog.input and passes it, with TableScreen.roomId and TableScreen.tableId, to Dispatcher.setTablePassword. It then calls ScreenManager.showMessage. The confirmation appears as soon as the request goes out, before any server reply. The same UI facilities are reached elsewhere through main.canvas and main.ui under different field names. For example, PhoneConfirmAction reads main.canvas.inputDialog.textField. So I am moving every caller onto GameCore and its textInput.panel field.

Here that means importing main.GameCore instead of ScreenManager. The text is now read from GameCore.textInput.panel.getText(), and the message goes through GameCore.showMessage. The message text and the order of calls stay the same. Other actions still declare run() and need renaming to execute() to match Action2, probably alongside this. A check should confirm that the password typed into the dialog is what reaches setTablePassword, and that the same message still appears right after the request is sent.